When polling for a payment result runs out of attempts without a final answer, the caller is never informed. It just stops silently and the activity stays open. After an error, network failure or parse failure, the same order also cannot be polled again. Callers should always get an outcome, and a failed order should be retryable.

Today the query loop reschedules MSG_QUERY with a delay of mDelay seconds while the window lasts. Otherwise it calls stopQuery and does nothing more, so mCallback never hears anything and mActivity is left open. In the response paths, a nonzero ret, a JSONException or onFail reports getError and finishes the activity. The order number stays in maps, though. Since maps probably guards against polling the same order twice, a failed order is then stuck and cannot be queried again.

For the timeout branch I mirror the existing error handling. I call getError with a "未查询到支付结果" message and then finish mActivity if it is non-null. That way the caller needs no new callback method. In the three failure paths I remove mOrderNumber from maps before reporting. It would be worth checking whether stopQuery already clears the map on timeout. A test should pin down three things: timeout fires getError exactly once, each failure path frees the order so a new query can start, and a null activity does not crash.